The hotel job tests share one Robolectric JVM, and they interfere with each other. Work that one test's app leaves running, such as late server answers or timers, reaches the next test's app. After a review-screen test, a later test read the earlier sign-in token, and its calls were refused. Today the class only keeps going by running its tests in alphabetical order, which is fragile and hides the real problem. Each hotel job should run on its own, pass in any order, and give results that do not depend on which tests ran before it.

Today HotelJobsTest is one class with six tests, J39 through J43 and J45. It carries @LazyApplication(LazyLoad.ON) and @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains the ordering: the review screen's tests are named to run last, because after one of them a later test's app in the same JVM still read the earlier test's sign-in token. The @After hook calls ProcessReset.run(), but that plainly does not clear everything. Work the app started, such as pending network answers and main-looper timers, outlives the test and lands in the next one.

Ordering by name only moves the damage around. Any new test, or a rename, can put a victim after a polluter again. It also means the early tests pass only because of where they sit. Cleaning up more thoroughly inside the JVM is possible in principle. The account tests tried exactly that, reflecting into AppDriver's private stack to pause, stop and destroy activities so Home's banner timer would not tick on. That hack is brittle, and it only handles leaks someone has already found. A separate JVM per test removes the whole class of problem. The pom gets reuseForks=false, and Surefire then forks per test class. So the tests have to become one class each.

My plan is to turn HotelJobsTest into an abstract base class. It keeps @RunWith, @Config, the StubServerRule, the @After reset, the token, and the shared helpers: hotelSearch, searchResults, firstCard, review, save and wishlist. Those change from private to protected so subclasses can reach them. Each job becomes a small concrete subclass named after its test, from SearchListsHotelsTest through SavedHotelsAreListedAndCanBeRemovedTest. I move @LazyApplication(LazyLoad.ON) onto each subclass, where the test actually runs. The FixMethodOrder annotation, its two imports and the ordering comment all go. In their place a comment explains the one-class-per-job rule and the pom setting, so nobody folds the tests back together.

The same split applies to PaymentJobsTest and AccountJobsTest, each with an abstract base and one subclass per job. In AccountJobsTest I can now drop the reflective activity teardown, the driver field and the ActivityController import, because the fresh JVM does that job. Separate JVMs make the run slower, and a loaded CI machine answers more slowly anyway. So AppDriver.run multiplies its wall-clock limit by a SLOW factor of 3. That keeps the existing waits, such as 5_000 and 10_000, from timing out spuriously without editing every call site.

There are some edge cases to watch. The abstract base must not be picked up as a test class itself, and JUnit skips abstract classes, so that should hold. The token stays an instance field, set per test, and a fresh JVM now guarantees it is clean. The Rule and @After are inherited and still apply to every subclass. The build will also need a check that Surefire's include patterns match the new *Test class names, and that the shared ProcessReset still does any work a single-test JVM needs.

No new test is needed to pin this down. The assertions in each job stay exactly as they are. The evidence that the change works is that every job class passes when run alone and in any order. In particular, the review-screen classes J42 and J43 should no longer poison whatever runs after them.